Analytics events sent to the cloud service don't arrive in a form its stat receiver understands. Right now each event goes out as an event id plus a serialized parameter map. The receiver expects a stat type, a category and a key, with each parameter carried as its own string extra. Events need to be sent in that layout so they actually get recorded.

Right now buildStatIntent puts the event id under "extra_analytics_event_id". It puts the whole HashMap under "extra_analytics_event_parameters" as a single serializable extra. Then it makes the broadcast explicit by setting the package to com.miui.cloudservice. The receiver reads events as a stat type, a category and a key, and reads parameters as flat string extras. So this payload doesn't match what it parses. I'll send type 0 (a one-off stat) and the category "category_activate". The event id goes in as "extra_stat_key", and each map entry becomes its own putExtra.

Flattening avoids sending a serialized map, but a parameter key could collide with one of the three extra_stat_* names. Whichever value is written last wins, so callers should probably not use those names. A null parameters map would now fail in the loop where it used to go through, so the callers need a look. I'll keep the explicit package and the action unchanged. A test should check the three fixed extras, check that each parameter shows up as a string extra, and check the target package.